Several file helpers in Util leak handles when I/O fails. When reading a file's text, or writing text or bytes to a file, an exception during the read or write leaves the reader or stream open. Handles should be released on every path, including failure. Two smaller problems also need fixing. Building rename settings with the rename flag off and no prefix data crashes, when it should simply give no prefixes. The file-name check that scans characters also gives up at the first non-digit character, when that character should be skipped and the scan should go on.

In the text-reading helper, the code gets a Reader from file.getReader, fills a StringBuffer in READ_BY-sized chunks, and calls reader.close() only after the loop ends normally. If read throws, control jumps to the IOException catch and the reader stays open. The comment in that catch block even says so. The text writer and writeFileBytes have the same shape: write, then close, with nothing closing the handle if write throws. I'll wrap each read or write body in try/finally and close in the finally block. That keeps the outer catch, the setIdeMessage(CANT_READ/CANT_WRITE …) reporting and the Diagnostic.trace call as they are. I'll also correct the catch comment. Moving close into the outer catch would mean hoisting the variable and checking it for null, which is clumsier. If close itself throws, that IOException lands in the same catch, which is acceptable. The MyVirtualFile early return in the reader path never opens a reader, so it needs no change.

LangRenameFileData passes data straight to StringTokenizer whenever rename_flag is false. A null string throws there. I'll guard on data != null so the prefix list just stays empty. With the flag true nothing changes, because data was never parsed in that case.

In the character scan, a '.' returns true and a non-digit currently returns false at once, so the substring and indexOf('.') work after that test only runs for digits. Making a non-digit continue the loop instead lets the scan carry on past it. I should check how the loop index and len relate, so I'm sure skipping a character still leads to the right return once the loop ends.

Tests should check these things. A reader or stream that throws mid-read or mid-write still ends up closed, and the same error message or trace is still produced. A null data string with the flag off gives no prefixes and no exception. A file name with a non-digit before the relevant digits no longer fails early.